Two problems show up on the order history screen. When the order history request fails, the pull-to-refresh spinner keeps spinning forever. And each time the list is reinitialised, for example on refresh, the dividers between orders get thicker or doubled. A failed load should stop the spinner, and the list should show exactly one divider between items, however often it is reset.

The list setup method runs each time the list is reinitialised. It sets the layout manager and then adds a fresh DividerItemDecoration to mOrderList. A RecyclerView keeps every decoration it is given, so repeated setups stack dividers on top of each other. I'll keep the decoration in a field, m_divider. On each setup I'll remove the old one if it exists, then create and add a new one. I could instead add the decoration only once. Recreating it is simpler, though, and keeps it tied to the current context and orientation. The null check covers the first setup.

In the order history request callback, only the success path is handled in the lines I touch. A network failure never clears swipeContainer's refreshing state. I'll override onFailure and call super first, since the base callback probably does shared error handling that I need to check. Then I'll return early if the fragment is no longer added, to avoid touching views after detach, and otherwise call setRefreshing(false). Tests should check two things: calling setup twice leaves one item decoration, and a failed call stops the refresh indicator.